The report toolbar listener builds its message boxes with bare numbers such as 33, 194 and 2 for the dialog style, and compares the confirmation result against 64. Nobody reading it can tell which icon or buttons a dialog shows, or what answer the check expects, without looking up SWT's bit values. I want these dialogs to say what they mean in SWT's own named terms, with no change to what users see. The sibling report listeners need the same cleanup, so the module reads consistently.

ToolbarListener3 opens four kinds of MessageBox. The failure box after loading uses style 33. The delete confirmation uses 194 and proceeds only when open() returns 64. The delete result box uses 2 on success and 33 on failure. The "nothing checked" warning also uses 33. These are SWT bit flags written as plain integers. 33 is ICON_ERROR (1) plus OK (32). 194 is ICON_INFORMATION (2) plus YES (64) plus NO (128). 64 is SWT.YES as a return value. Nothing here is broken; the numbers are just opaque, and one wrong digit would silently change a dialog's buttons.

I'll import org.eclipse.swt.SWT and write each style as the OR of its named constants, so the compiled values stay exactly the same. I'm not taking the chance to "improve" the dialogs. The delete confirmation shows an information icon, not a question icon like the other listeners, and I keep it that way so this stays a pure readability change. Likewise, the success branch passes ICON_INFORMATION alone with no button bit. SWT probably supplies a default OK button there, so I leave it as SWT.ICON_INFORMATION instead of adding OK. The failure side of that ternary gets parentheses around ICON_ERROR | OK for clarity, though | already binds tighter than the conditional.

The same pattern appears in ToolBarListener2, RecalcReportListener, CustomerConvertListener and ToolButtonListener, and they get the same treatment. A test, or at least a careful check, should confirm that each new expression evaluates to the old integer: 33, 194, 2 and 64. It should also confirm that the delete path still runs only on a YES answer.